The test helper's single `click` method takes a string that can mean either visible screen text or a tag such as "aboutMeButton". That makes tests ambiguous and can let a tap hit the wrong element. Tests should state plainly whether they target visible text or a tag, so each tap goes where it is meant to.

`ScreenTexts.click(activity, string)` is used today both with user-visible text, like the "learn more" label in BuyProTest, and with a tag identifier, like "aboutMeButton" in AboutMeTest. A single method that accepts either kind of string has to guess which one the caller means. A tag that matches visible text, or the reverse, could tap the wrong node, and the call site gives no sign of what is being matched. I'd rather make the intent explicit by splitting the helper into `clickText` and `clickTag`. Adding a flag parameter to `click` would work too, but two named methods read more clearly at call sites.

Both BuyProTest clicks on `learnMore` move to `clickText`, and AboutMeTest's retry loop moves to `clickTag`. The boolean return stays, so the `assertTrue` checks and the loop's `tapped` condition keep working. I still need to check every other caller of `click` and move each one to the matching variant. The existing tests then show whether each lookup still finds its target: price texts appear after "learn more", and the About me item is found within the loop.